The Hilt base fragments route their default ViewModel factory and their onAttach context check through a project-local HiltSupport helper. Several copies of this helper exist in different packages (helpers, support, hilt), and their method names differ. We want these fragments to rely on Hilt's own utilities directly, so the wiring matches Hilt and the scattered wrappers are no longer needed.

Right now HiltViewBindingFragment's getDefaultViewModelProviderFactory calls HiltSupport.getFragmentFactory, passing this and super.getDefaultViewModelProviderFactory(). Its onAttach(Activity) path calls HiltSupport.checkState. That check requires the existing contextWrapper to be null, or FragmentComponentManager.findActivity(contextWrapper) to equal the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper is imported from helpers.HiltSupport. Some sibling base classes import it from support or hilt instead, and some call viewModelFactory rather than getFragmentFactory. HiltSupport is probably only a thin pass-through to Hilt, so keeping several copies invites drift. I will call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, using the same arguments and the same message. I will not merge everything into one shared HiltSupport, because that would still be an indirection Hilt already provides.

The same swap applies to HiltMvvmFragment, both HiltFragment variants, PresenterHiltFragment and ViewHiltFragment. After that I need to check whether any HiltSupport class still has callers before deleting it. A test should pin down two things. Reattaching to the same activity must pass. Attaching to a different activity must throw, with the message unchanged.